The persona distribution loader depends on a small dependency holder of its own, separate from the Layer 3 engine that actually owns the application context and the cell validation rule. This splits one concern across two types, and the two can drift apart. The loader should be driven directly by the engine, with behaviour unchanged: the same asset, the same filtering of invalid cells, and the same null-on-failure contract.

Right now `PersonaDistributionLoader` holds a `DistributionDeps`. It reads `deps.application` to open the `persona_distribution.json` asset and calls the static `DistributionDeps.isValid` to filter `DemographicCell` entries. As far as I can tell that holder only carries the application and the validity check. The engine is probably the real owner of both, so keeping an extra type just to hand them to the loader adds indirection and no isolation. I am retyping the field, the local in `invoke`, and the constructor parameter to `Layer3Engine`. The filter will call `Layer3Engine.isValid`, and the `DistributionDeps` import goes. I considered keeping the holder and building it from the engine, but that only keeps the duplication alive.

This depends on `Layer3Engine` exposing an accessible `application` field and a static `isValid(DemographicCell)` with the same semantics. That needs checking in the engine. Every place that constructs the loader has to pass the engine instead, and `DistributionDeps` can probably be deleted once nothing else refers to it. A test should confirm that a missing or unparsable asset still returns null and never an empty distribution, and that invalid cells are still dropped.